The login screen misbehaves in three ways. Submitting an empty password never triggers the "请输入密码！" prompt, because the hashed value is checked instead of what the user typed. Pressing Enter on a hardware keyboard in the password field can fire the login request twice. When the server's login response has no response body or user info, the app tries to save and initialise the session before reporting "数据异常", so it can crash or store bad state. Login should validate real input, submit once per keypress, and reject malformed responses cleanly.

Right now both login paths, the editor action listener on mLoginPasswordInput and the click handler, read the password and replace it with MD5.MD5(pwd).toLowerCase() before the TextUtils.isEmpty check. A hash is never empty, so the empty-password dialog is unreachable and an empty password gets sent as the hash of an empty string. The fix is to run the emptiness check on the raw text first and hash only after it passes. I'm not adding a trim or extra rules, because that would change which passwords are accepted.

The editor listener accepts IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so login can run twice. I'll also require event.getAction() == ACTION_DOWN, which keeps one trigger per press and leaves the IME_ACTION_SEND path as it is. I'm not adding a debounce or an in-flight flag; filtering on the key action removes the duplicate at its source.

In the response handler, saveLoginInfo and getApp().initLoginInfoForApp dereference result.response and its userInfo before the null guard that shows "数据异常". That order makes the guard useless, because a null response would throw first. I'll move the guard ahead of both calls so nothing is saved when the payload is incomplete. The phone-binding check after it stays unchanged. Whether Utils.checkResult already rejects a null response probably deserves a look, but the local guard costs nothing.

Tests should cover these cases. An empty password field shows the dialog and makes no login call, on both the keyboard and button paths. A non-empty password is sent as its lowercase MD5. An Enter key sequence of down then up calls login exactly once. A successful result with a null response, or a null userInfo, shows "数据异常" and never calls saveLoginInfo or initLoginInfoForApp.